The user-profile screen no longer compiles against the shared UI helpers, which now have a different API. The side-effect consumer needs the view model's event flow passed in explicitly, and the top app bar takes an up-click callback under a different parameter name. Profile navigation, browsing and sharing should keep working as before.

Today UserProfileRoute calls ConsumeSideEffects with only a trailing lambda. It relies on the helper finding the events itself, but the helper now expects the flow as its first argument and the handler as consumeEvent. I'll pass viewModel.uiEvents and move the existing when block, unchanged, into consumeEvent. The three branches still forward to onNavigateToPlaylist, browse, and onShareProfile. UserProfileTopBar passes onUpClicked to RJTopAppBar as onBackClicked, and that parameter is now called onUpClicked, so only the argument name changes.

I'm not passing a lifecycle state here. The auth host passes RESUMED explicitly, so this screen probably keeps whatever default the helper has, but I should check that default. The same call-site migration is needed in the change-password, forgot-password and users-media-items routes. A test should check that each UserProfileSideEffect still reaches its matching callback, and that tapping up in the top bar still invokes onUpClicked.